Cells in the recommend grid, the LiteGridView, do not get the fixed heights set in their layout params. A cell declared 100 tall ends up measured at some other height, so lines and the grid's total height come out wrong. Cells should be measured at their declared heights.

In LiteGridView's measure loop, each child gets an exact width spec, which is the grid width minus its horizontal margins. For height, though, the code passes lp.height straight in as the spec. A raw pixel value like 100 is not a valid MeasureSpec. Its mode bits are zero, so it decodes as UNSPECIFIED, and the TextView then sizes to its text rather than to 100. MATCH_PARENT and WRAP_CONTENT are negative and decode as garbage. The fix is to build the height spec the way ViewGroup intends: getChildMeasureSpec with the parent's heightMeasureSpec, padding top and bottom plus the vertical margins, and lp.height. That honours exact sizes and maps wrap and match properly under any parent mode.

The test should measure a grid 400 wide with an unspecified height, holding two cells 100 and 60 tall with no margins. It should check that the first child measures exactly 100 and that the grid totals 160. That total assumes one cell per line and no vertical spacing, which probably still needs a look against the grid's defaults.